The client manager, along with its interface and related sources and use cases, exposes its results through an opaque reactive type named `l_2`. It chains that type with single-letter operators such as `i`, `m` and `x`. Nobody can tell what these calls do without digging, and calling code has to deal with the same unclear names. The wanted outcome is that these APIs return and compose with the standard RxJava `Observable` and its usual operator names. Readers and callers should be able to follow the data flow and work with it directly.

Right now `ClientManagerImpl` returns `l_2` from `getClientDetails`, `addClient`, `removeClient` and `updateClient`. `getClientDetails` looks the client up by query and calls `.i(...)`. Inside that it calls `l_2.x(...)`, which combines the upcoming appointments with the client's appointment history through `buildClientDetails`. `removeClient` uses `.m(response -> response != null)`. From how they are used, `i` is a flatMap, `x` a zip and `m` a map, so I am moving to `io.reactivex.Observable` and writing `flatMap`, `Observable.zip` and `map`. The behaviour stays the same: any non-null remove response still counts as success, and both appointment lookups still use the found client's id. I am doing a real rename rather than wrapping `l_2` in an adapter. The existing calls already line up one-to-one with the standard operators, so the rename is mechanical.

The `ClientManager` interface has to switch its signatures as well. Its doc comment still says results are wrapped in `l_2`, so that wording needs a look. The repositories this code calls, `clientApi` and `appointmentApi`, must already return `Observable`, or be converted alongside, for this to compile. The other sources and use cases that share the type get the same treatment. Any existing tests that pin the current results (the success flag from `removeClient`, and the details that `getClientDetails` builds from its zip) should still pass against the `Observable` API.